The playlist manager's LOAD action falls back to a bare literal, 86400000L, when no maximum age extra is passed. A comment has to explain that this means 24 hours. The default should read as "one day" directly so it is easy to verify and change. The effective value must stay the same.

When handling the LOAD action, the playlist manager reads the MAX_AGE_MILLISECS long extra from the intent. If the extra is missing, the default is 86400000L, and a comment explains that this is 24 hours in milliseconds. The number is correct, but a reader has to count the digits or trust the comment. The same kind of cleanup is going on elsewhere, where raw integers are being replaced with named platform constants such as RingtoneManager types, TELEPHONY_SERVICE, MODE_PRIVATE and AudioManager stream and focus values.

I'll use DateUtils.DAY_IN_MILLIS from the Android framework and add the import. I'm not declaring a local constant or writing an expression like 24*60*60*1000. It equals 86400000 exactly, so the behaviour is the same. The comment then only needs to say the default is a day. Callers that pass their own value are not affected. A test should confirm that a LOAD intent with no max-age extra still gets a maximum age of 86400000 ms.